The Robolectric helper that hosts the audio services for the screen tests mishandles binding. When the screen binds to the audio service or the cache service, that bind is replayed as though the service had been started, so those services receive start commands the app never sent. The binder is also registered only by component, not by the intent the app actually binds with. Bind-only intents should stay binds, and each bind call should get the service's binder. The main looper should also advance by about a frame so the screen's views are laid out before the tests inspect them.

Today `bindable` builds each service and registers its `onBind` result for bindService by `ComponentName` alone, using a bare intent with just the component set. `run()` idles the main looper and then drains `getNextStartedService()`, sending every intent to the matching service as a start. Robolectric puts bindService intents in that same queue, so the screen's binds to `AudioService` (with `action_START`) and to `AudioCacheService` (no action) come back out and are handled as starts. I want the binder registered per intent, so each bind call the app makes gets the binder. I also want those exact bind intents skipped when draining the queue.

I'll have `bindable` take the actions it answers to and register each one through `setComponentNameAndServiceForBindServiceForIntent`. `AudioService` gets `action_START` and `action_PLAY`. `AudioCacheService` gets a single null action, which needs the `(String) null` cast so varargs passes one null element and not a null array. I'll keep a set of `Intent.FilterComparison` for the bind-only intents and skip matches in `run()`. FilterComparison compares action, data, type, component and categories, not extras, so it fits. I'd rather do this than drop every `AudioService` intent, because real starts must still get through. The edge case is that a genuine `startService` with `action_START` on `AudioService` would now also be skipped. I believe the app only binds with that action, but it still needs a look. `onBind` now runs once per action, which should be fine if it returns the same binder.

For layout, `idleMainLooper(16, TimeUnit.MILLISECONDS)` moves the clock about one frame, so posted layout work runs. `StartApp` will call `run()` repeatedly with short sleeps, and the tests force a measure and layout before reading RecyclerView rows. A test should check that binding alone never reaches `onStartCommand`, that a start with `action_PLAY` still does, and that the bound client gets a working binder.